The share test (J21) stops once the owner has shared the camera. Nothing checks what the friend sees. We want the test to go on: sign out, sign in as the friend, and confirm two things. The camera appears in the friend's device list with the owner as the one who shared it, and its live view offers no settings. The sign-out-and-reach-sign-in sequence already lives in the account page test, and the share test now needs the same steps.

Today MyAccountActivityTest signs out inline. It clicks R.id.logout, waits for the main_sign_out_confirm dialog and presses its positive button. It then opens the started SmartCall, waits until AppConnector reports the server connected, and types the account into et_account. ShareDeviceTest needs exactly that sequence to switch to friend@example.com. Copying it would let the two drift apart. I'll move it into AppTestHelper as signOut(page, account), which returns the SmartCall screen connected and with the account filled in. The caller still sets the password and taps login, because that part differs per test. This test then drops its now-unused imports of awaitDialog and AppConnector.

For the friend's view to work, the CloudServer stub's scene list has to include devices shared with the account. They go into the first scene, with the owner (the first holder) as share_account. LiveRequests' header comment should say so. The share test should pin down three things. The owner's live view shows rightSettings. After the friend signs in, DevicePropsManager reports demo@example.com as share_account for 200000000001. The friend's live view does not show settings. MyAccountActivityTest should behave exactly as before, since only the location of the sign-out steps changes.